The Nordic OAD firmware screen's members have been renamed: its context reference, the field holding the version fetched from the server, and the static path for the downloaded firmware file. The subscriber that handles the server's version-check response still uses the old names, so the module no longer builds. Update it to use the new names. Its behaviour should not change: it shows the "already latest" or failure toasts, stores the fetched version, builds the download path from the URL's file name, and fills in the version and description text.

Right now OadNoricVersionSubscriber handles the response in onNext. A null body, or a body whose getVersion3() is null, sets oadDescripe to mDescripe plus isNews and shows a short toast through activity.selfActivity. Otherwise it stores the result in activity.versionBean. It splits getNewUrl() on "/" and appends the last segment to the static OadNoricActivity.oadPath. It fills oadVersionNetTv and oadDescripe, then compares BaseUtil.VerisonStrTranInt of the new and local versions and shows isNews when localVer >= newVer. An unsuccessful response, and showFailToast, show mSettingFail. None of this logic needs to change. Only the names it uses on the activity are out of date.

The activity now exposes its context as self, the fetched version as netVersionBean, and the static download path as firmwarePath. I considered leaving the old names in the activity as aliases. I don't want that. The path is static and grows with +=, so two separate fields could drift apart. Md5VerifyRunnable, which now takes the activity directly, reads netVersionBean.getNewMD5() and MD5.md5sum(OadNoricActivity.firmwarePath) and then calls startUpload() if they match. If the subscriber wrote to an old field, the runnable would read null or an empty path and the MD5 comparison would fail or throw. So every reference in the subscriber moves to the new names: each Toast context, each read and write of the version bean, and both the append to the path and the logging of it.

The JL and Bluetrum OTA screens have their own runnables with their own field names. Those belong to their own activities and don't affect this class. The existing behaviour stays as it is: appending the file name to the static path on each successful check, and the `str != null` guard, which cannot be false after split. That is outside this rename and probably worth a separate look. I also need to check that nothing else in the project still reaches OadNoricActivity.selfActivity, versionBean or oadPath, because any leftover reference would break the build in the same way.

A test should cover four things. First, a successful response carrying version3 sets netVersionBean to that object and leaves firmwarePath ending with the URL's last segment. Second, when the local version is equal to or newer than the new one, the isNews toast appears. Third, a null body and a null version3 both take the early-return branch with isNews. Fourth, an unsuccessful response, and showFailToast, produce the mSettingFail toast on the activity's context.